The shared application-state object hands payment data around under names that have nothing to do with what it holds. The subscription adapter stores the plan's film name as an "account name", its product code as a "player title", its price as a "last played id", and the purchase mode as a "playlist name". Other screens such as the product view, the VOD purchase dialog and the film list adapter use the same fields. This makes the payment and order-ID requests hard to read and easy to break. I want these values to go by names that say what they hold, with the requests and payment-screen extras sending exactly what they send today.

In the subscription adapter, the plan branch that sets stage 7 copies the visible plan fields into the shared app object and then calls runPaymentTask. The mode value "3" goes into setPlaylistName, the plan name into setAccountName, the plan code into setPlayerTitle, the planFilmText value into setLastPlayedId, and the planRateText value into setImageUrl. startPayment later reads them back. It passes the name to getNewKey and puts the code in the rid of Api_GenerateSubscriptionOrderID. It then builds the api_newpayment query from name, code, price and days. If the reply is "ok", it clears the mode and fills the Airpay_Payment intent extras. The logic works. The names are the problem: they look left over from a media player and say nothing about a purchase.

My plan is to rename the accessors on the app object so each one says what it holds: film name, product code, price and content mode. I will then update every caller. ProductView, VodPurchaseDialog and FilmListAdapter3 read and write the same fields, so they change at the same time. FilmListAdapter3 also writes a cast type and a film name for downloads through setApiKey and setThumbnailUrl, and those get clear names too. I could add new fields and keep the old ones as aliases, but two names for one slot would make things worse, because a caller that writes one name and reads the other breaks quietly. A plain rename lets the compiler find every use. Some other files that touch these fields probably still need a look, and the app class that defines the accessors has to change with them.

I am keeping the behaviour the same on purpose. The same text boxes feed the same slots in the same order. The query parameters, the order-ID checks for BSUB, TSUB, PRMS and ALLS, and the intent keys ORDER_ID, TXN_AMOUNT, PCODE and FilmName do not change. The days value still goes through getImageUrl and setImageUrl. I am leaving that name for now so this rename stays small.

A test should pin the outputs. For a chosen plan, the order-ID request and the api_newpayment request should carry the same rid, filmname, pcode, rate and days values as before. Content mode should be "3" after the plan is picked and empty before Airpay_Payment starts. The intent extras TXN_AMOUNT, PCODE and FilmName should match the price, code and name that were stored.